AppDisableActivity still binds its layout through a shared binding class and the old variable names `onClick` and `vm`, and it colors the status bar through an old utility. The rest of the app now uses module-owned `BR` classes with the variable names `eventHandler` and `viewModel`. This screen should follow the same conventions, so that its layout keeps binding correctly and the status bar keeps its yellow color.

Today `getDataBindingConfig` in AppDisableActivity pulls `BR` from a shared binding package and registers the activity as `BR.onClick` and AppDisableVM as `BR.vm` against `home_activity_app_disable`. `initStatusBar` calls `StatusBarUtils.setStatusBarColor` with `#FDED76` and dark icons. The common activities and BaseMVVMActivity are moving to the `com.solravo.common.BR` class and to the `viewModel` and `eventHandler` names; the base title bar now binds under those names too. If this screen keeps the old names, its layout probably stops resolving once the variables are renamed.

I'll import the home module's own `com.solravo.honeybee.home.BR` rather than the common one, since the layout lives in this module and its generated class is where its variables appear. I'll register the activity as `eventHandler` and the view model as `viewModel`. For the status bar I'll switch to `StatusBarHelperDelegate.setStatusBarColor` with the same color and flag. The `<variable>` declarations and expressions in `home_activity_app_disable` have to be renamed to match, and that still needs a look. A test should confirm the layout inflates with both variables bound, click handlers such as `onClickOpenMiniProgram` still fire, and the status bar stays yellow.